The hotel screens are full of misleading names. Response callbacks name the parsed bean `clazz` as though it were a class. A fetch method is spelled "Date" where "Data" is meant. A down-arrow drawable is called `nav_up`. Detail-screen fields carry vague numbered names. These names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the comment fragment, the success listener's onResponse takes a BaseBeanRsp named `clazz`. It then casts that value to MyCommentListBean. The name suggests a Class object when the value is really the deserialized response bean. I am renaming it to `rspBean` and updating the one cast that uses it. The logic stays exactly as it is: closing the dialog, stopping the refresh, and handling a null bean or an empty list.

The same listener pattern appears in the hotel list fragment and probably in other callers of RequestUtil. I am renaming those parameters the same way so the code stays consistent. getDateFromNet becomes getDataFromNet. Every call site has to change with it, and so does the comment that mentions it. Because this is a parameter rename, nothing outside the method body depends on it. A test only needs to confirm that the project still compiles and that the comment list still loads and toggles the no-data text.